The statement card composable no longer builds. It calls text, typing-animation, font-loading and color helpers by names and parameter labels that the project's shared utilities apparently do not accept, and the resource class for fonts is not imported. I want the card to compile against the helpers as they exist now without changing what users see. The title and subtitle should still type in without the card jumping in height, the sad state should keep its tinted background, and the rounded bold and medium fonts should stay as they are. This blocks building any screen that shows the card.

Right now `StatementCard` draws a rounded box. The background is a light gray tint when `isSad` is true and white otherwise. Inside, the title and subtitle each get two layers. The first is a transparent `ComposeTextView` with `alpha = 0f` that reserves layout height. The second is a `TypingTextAlpha` that shows only once `titleTyping` or `subtitleTyping` flips, and the title's `onFinished` starts the subtitle. Fonts come from `FontLoader.load(application, R.font...)`, sizes go in as `sizeSp`, and text goes in as `value` or `text`. `R` is referenced but never imported, so this file cannot resolve it. The other calls probably fail too, because the shared helpers expose different signatures.

I'm matching the call sites to what the helpers probably accept now, rather than adding shims or aliases. I'll import `com.ralvotia.waterminder.R`. Font loading becomes `application.loadFont(...)`. `ComposeTextView` takes `s` and `baseFontSize`, and `TypingTextAlpha` takes `s` and `fontSize`. The sad background tint moves from `blendWithWhite(0.8f)` to `pink(0.8f)` on `Color.LightGray`, keeping the same 0.8 factor. The name `pink` is unclear, and I still need to check whether it gives a comparable tint or a noticeably different color. Before relying on any of these names I need to confirm their signatures in the utilities, since nothing else changes alongside this file.

The main thing to preserve is that each hidden placeholder and its visible typing twin use the same typeface and the same size. If they differ, the reserved height won't match and the card will jump. So I'll keep 22 with the bold font for the title and 16 with the medium font for the subtitle in both layers. A test should first check that the file compiles. It should then render the card with `isSad` true and false and confirm the box height doesn't change between the placeholder-only state and the fully typed state. Finally it should confirm the subtitle starts typing only after the title's `onFinished` fires.